Every request client that RetrofitClinetImpl hands out builds its own OkHttpClient, which comes with its own connection pool. Each such pool keeps its connections, plus a cleanup thread, alive for five idle minutes after the request finishes, so resources pile up as requests are made. Clients should share pooled connections instead of each holding its own.

Right now newRetrofitClient(timeoutMs) creates a fresh OkHttpClient.Builder on every call and never sets a connection pool, so OkHttp gives each client a new default ConnectionPool. A client is made per request, which means every request leaves behind a pool whose idle connections and cleanup thread linger for about five minutes. Under steady traffic that adds up to many open sockets and threads, and no connection is ever reused across requests.

I'll hold one static ConnectionPool and pass it to each builder. I'm not caching the whole OkHttpClient, because the timeouts vary per call and the builder also takes interceptors. Sharing only the pool keeps each client configurable and still reuses connections. A static field rather than an instance field is fine, since the class is a singleton anyway, and the default pool settings are enough. A test should build two clients and check that both report the same connectionPool(), even when their timeouts differ.